The batch actions on the task presenter (restart all, pause all, clear finished, clear failed) are reached through several differently named static wrappers that take the presenter as an argument. Callers should drive these actions directly on the presenter so there is one consistent entry point per action.

PresenterJob switches on its action code: 1 restarts all, 2 suspends all, 3 clears finished tasks with a restart flag, 4 clears failed tasks. Each case calls a static helper on TaskPresenter and passes the presenter in, such as TaskPresenter.restartAllTasks(taskPresenter). TaskActionJob does the same work through a second set of statics with different names, such as restartAllTasksOf and pauseAllTransfersOf. So each action has two names, and neither says plainly what it does. I want each case to call an instance method on the presenter: restartAllInternal, suspendAllInternal, clearFinishedTasks(restart) and clearFailedTasks.

The presenter is also gaining static getters, such as getListeners and getUploadTasks, for its status listeners. I am not making the action wrappers into that kind of accessor, because these are real operations and belong as instance methods. In both job classes the action codes, the argument passed for case 3, and the listener callback afterwards stay the same. I still need to find any other callers of the old statics before I delete them. A test should check that each action code calls the right presenter method, and that the restart flag reaches clearFinishedTasks unchanged.